The test program's script can only make the user's own side happen, plus a few remote requests, trip shares and red-packet notices. It cannot make other people act on the user's things, or make the server push its own events. So we cannot check how the app shows a comment or like on a post, report or trip, a reply to a problem or question, a box alarm or drive, a booking, order, payment or transfer, a ranking payout, a service check, morning notices or a group broadcast. The script should be able to trigger each of these by word, and the method's doc comment should list them.

Today `moduleStep` in StartB handles the chat-side words: remote, trip, packet, and offline/online, which drop the chat connection. Packet builds a message and sends it through the Chat area's xmpp. Nothing in it reaches into the other server areas, such as Square, GroupShares, ProblemReports, Maintenance, Cars, Maps, TechnicianOrders, Wallet, Ranks or Orders. Those areas are what create the notices a real peer's action would cause. So the script has no way to make them happen.

The cleanest approach is to call the area methods directly, as the peer would cause them on a real server, and not hand-craft notices. That way the notice format stays the area's own business, and the test exercises the same path a real action takes. I rely on those methods (react, reply, alarm, drive, book, order, pay, transfer, driving, due, morning, broadcast) existing with the arguments I pass. No other file changes, so I still need to check each signature against its area.

Most of the work is choosing the target without the script naming ids. For a post, I take the first one in Square's `posts` whose `rel_id` is the user; that is probably the newest, if the list keeps newest first. For a trip, I take the trip with the largest `start_time` among trips whose box `boxOwners` maps to the user. For a report, I take the first share in GroupShares whose `user_id` is the user. For a problem, I take the highest numeric id among `repliers` entries that contain the user. For a question, I take the highest `id` with the user's `user_id`. For pay, I take the highest-id order in `server.orders` whose seller is the user, whose status is `TO_PAY` and whose buyer is WHO. A like sends "1" with no text, and a comment sends an empty flag with the text. Every lookup assumes the target exists, so a script has to create the post, share, trip, reply, question or order first.

Several words need a box, so I add a small `box(who)` helper. It finds the serial that the Maps area's `boxOwners` maps to WHO's id, and throws if WHO has none, just like `user` does for unknown names. For drive, the script gives the points as "LAT,LON" pairs. I stamp them five minutes (300 s) apart so the last point is now, which gives a plausible recent track without making the script supply times. For book, the address, phone, price and comment are fixed, and the time is 10:00 tomorrow, since only the fact of a booking matters. Order splits into kind, amount and service, and passes `FAST_HELP` or `PACKAGE`. Transfer takes an amount and an optional comment.

The server's own events are simpler. Ranking passes the data type to `Ranks.driving`. Due finds the group by `name` and calls `Orders.due` with its id. Morning calls `Chat.morning`. Broadcast passes the whole `rest` rather than a split word, so the text may contain spaces. I also extend the javadoc with the new words and their arguments, because the script author reads that comment as the grammar.

A test should run each word against a prepared user and check that the matching notice reaches the client. Like and comment should land on the newest post, report and trip. Reply should land on the right problem and question. An alarm with item 12 should show as a collision. A drive should show the route and end at the present time. Pay should pick the newest unpaid order from that buyer. Broadcast should arrive with its text intact.